The contacts module fetches localized strings and colours through two helpers in `com.huawei.works.contact.util`, `ResourceUtils` and `ResourceUtils2`. Grouping screens, the contact selector and the move/remove-from-group tasks use `ResourceUtils2`, while other code uses `ResourceUtils`. Having two entry points for the same lookups makes maintenance harder and invites drift between them. All of these callers should go through the single `ResourceUtils` helper, and every toast text, title, empty-state hint and letter-bar colour should look the same as it does today.

In `MoveUserTask` the result handling picks toast text with `ResourceUtils2.getString` in four places. A null response shows the generic unknown-error string and hides loading. On a "0" code it shows either the "added" or the "moved" string, depending on whether `groupInfo` is null. Any other code shows `apiResponse.message`, or the unknown-error string when that message is empty. The same helper appears in `CommonlyGroupListDialogFragmentModel`, `CommonlyGroupUserListActivityModel`, `RemoveFromGroupsRunnable` and `SelectorControllerHomeActivity`. The activity also calls its `getColor` for the letter bar. What I need is to consolidate on one resource helper, not to change any behaviour.

I'll switch the import to `com.huawei.works.contact.util.ResourceUtils` and keep each call site's arguments and surrounding logic exactly as they are. I'm not wrapping one helper in the other or aliasing it. A mechanical rename keeps the edit small and reviewable. Before I rely on this, I still need to confirm that `ResourceUtils` exposes static `getString(int)` and `getColor(int)` that resolve against the same context as `ResourceUtils2`. If it uses a different context or locale handling, the toasts could change language or the colours could change, and that would be a regression. `CommonlyGroupUserListActivityModel` formats its success text with `String.format(Locale.ROOT, ...)`, so the returned template must keep its placeholder.

Other files probably still import `ResourceUtils2`. I'll grep the whole project, and only once nothing references it will removing that class be an option. A test should check that each branch in `MoveUserTask` still produces the same string resource: a null response, a "0" code with and without `groupInfo`, and an error with an empty or non-empty message. It should also check that loading is hidden only on the failure paths.